The search-user row binding in the contact kit UI does not rest on the usual AndroidX view binding pieces. It implements an interface named `l0.a_2`, finds child views through `e_2.u` in a Glide package, and takes its layout and view ids from `ContactKitResourceIds` instead of the module's `R`. None of these names explain themselves, and the binding is tied to helpers it has no business depending on.

This binding, and its sibling bindings in the kit, should use the standard view binding contract and the module's own resources. Their inflate and bind behaviour must not change.

Today `FunSearchUserViewHolderBinding.inflate` inflates `fun_search_user_view_holder` with attach set to false, adding the root to the parent only when `attachToParent` is true. `bind` then looks up `cavUserIcon`, `tvName` and `tvNickName` in that order inside a labelled `missingId` block. It breaks out with `id` still holding the lookup that returned null, and returns an instance only when all three views are found. The problem is not this logic. It is the dependencies: the class implements `l0.a_2`, whose purpose is unclear, and it calls `com.bumptech.glide.e_2.u` for lookups. A view-lookup helper has no reason to come from an image-loading library's package. Ids come through `ContactKitResourceIds` rather than `R`.

I plan to implement `androidx.viewbinding.ViewBinding`, replace the lookups with `ViewBindings.findChildViewById`, and reference `R.layout` and `R.id` directly. I could call `rootView.findViewById` instead, but `findChildViewById` is the helper the binding library provides for this purpose, and it keeps the class consistent with its siblings. Those siblings include `SearchUserItemLayoutBinding`, `TeamListViewHolderBinding`, `ContactAiUserViewHolderBinding` and `FunTeamListViewHolderBinding`, and they need the same three substitutions so nothing keeps depending on the old helpers.

The lookup order, the break-on-null flow and the attach handling stay exactly as they are. I still need to confirm three things. The module's `R` must define `cavUserIcon`, `tvName`, `tvNickName` and the layout under those names. The view binding library must be on the classpath. Any remaining users of `ContactKitResourceIds` or `e_2` elsewhere must be checked before either can go.

A test should pin down three behaviours:
- Binding a layout that lacks `tvName` fails and names that id.
- Inflating with attach set to true adds the root to the parent.
- `getRoot` returns the inflated `ConstraintLayout`.